Several server-side classes refer to standard-library types by their full package names inline, such as java.util.Set.of() in teleport calls and java.nio.file.Path or java.util.Properties in config loading. Regular imports would make these calls shorter and easier to read. I want the code tidied so these types are imported normally. Behaviour, including where players are teleported to, must not change.

In DungeonManager the two teleportTo calls each pass java.util.Set.of() as the relative-movement set. One call sends the player into the dungeon near the box centre. The other sends them back to their OneBlock position in the overworld, or to the shared spawn if they have none. The file already imports java.util.ArrayList, HashMap, List, Map, UUID and ConcurrentHashMap, so the qualified Set stands out. I'll add an import for java.util.Set and call Set.of() directly. The same inline qualification shows up in OneBlockPlayerMenu's operator teleport. It also appears in GameplayHooks, for the next-block cache map, the cacheKey helper, and the server.properties reader with its Path, Files, Properties, InputStream and IOException. Those files get the same cleanup.

The only risk is a name clash. If any of these files already imports or declares another type called Set, Path, Map or Properties, the short name would fail to compile or would bind to the wrong type. I still need to check each file's imports before I switch over. I'll keep the arguments, coordinate offsets, yaw/pitch and messages exactly as they are, since this is purely cosmetic. A test is hardly needed beyond a clean compile. If anything, I'd confirm that a dungeon exit and an operator teleport still land at the block position plus 0.5 / +1 / +0.5.